The click listeners on the union detect and union event screens have misleading names. The "back" listener actually opens help, and the two "confirm" listeners close their screens with different results. Rename them so each name says what the listener does and which screen owns it, so future edits don't wire the wrong behavior.

In UnionDetectActivity, btn_question is wired to BackButtonListener, which opens the help document, and its own comment admits this despite the name. btn_close uses ConfirmButtonListener, which closes the detect screen with RESULT_OK. UnionEventActivity does the same with EventBackListener, which opens help, and EventConfirmListener, which closes with RESULT_CANCELED. "Back" and "Confirm" describe neither the help action nor a close, and the generic detect-side names say nothing about which screen they belong to. I'll rename them to UnionDetectHelpListener, UnionDetectCloseListener, UnionEventHelpListener and UnionEventCloseListener. Each name then carries its screen and its action.

This is a pure rename. Constructors and behavior stay the same. I'll drop the "despite its name" comments and keep the note that event close returns RESULT_CANCELED while detect close returns RESULT_OK. Any other references to the old class names still need a search. A test should pin down that btn_question opens help and that btn_close finishes each screen with its current result code.